ColorSwatchView inflates its layout and looks up its child views with hard-coded integer resource IDs. Those numbers break silently whenever resources are added or regenerated, and they are unreadable. The view should refer to its layout and child views by their named resource identifiers, so it keeps working when resources change and the code is easier to maintain.

Right now initViews passes raw integers to inflater.inflate and to each findViewById call. That covers the layout itself, the preview ImageView, the pick and reset TextViews, the touch-swallowing blocker view, the hint TextView and the reset RelativeLayout. These values are only valid for one particular resource table. If any resource is added or removed, they can point at the wrong view, where a cast would then fail at runtime, or at nothing, which leaves the field null. The fix is to import the app's R class, com.ZenneZo.addwatermark.R, and use R.layout.color_swatch_view and the R.id names for each view. The lookup order, casts and listener wiring stay as they are.

I also want the same conversion in the other holders and the activity that use raw IDs, such as ColorListViewHolder, StyleViewHolder and AddWatermarkActivity, for consistency. I still need to check that every name I reference actually exists in the resource XML with the matching view type. A good test inflates ColorSwatchView and asserts that each field is non-null and has the expected class, so a wrong mapping fails the test instead of crashing at runtime.